The leaderboard fragment's paging setup and page-end handling call the refresh layout through unclear single-letter methods like F, G, H, K, r, q and m. This makes the paging behaviour hard to read and maintain. It should use the refresh layout's descriptively named API, with the current behaviour unchanged.

Right now the fragment configures binding?.refreshLayout with F(true), G(false), H(dpToPx(20f)) and a K listener that calls viewModel.queryLeaderboard(id, nextToken). When a page arrives, a null or empty nextPage calls r() then q(), and any other token calls r() then m(). The names say nothing. The other refresh-layout users I'm touching map them as follows: F is setEnableLoadMore, G is setEnableRefresh, H is setFooterHeightPx, K is setOnLoadMoreListener, r is finishRefresh, q is finishLoadMoreWithNoMoreData, and m is finishLoadMore. I'll apply that same mapping here so every caller reads alike.

This is a rename only. Load-more stays on, pull-to-refresh stays off, the footer stays at 20dp, and the branch on the token is untouched. H received a float from dpToPx, so I need to check that the setFooterHeightPx overload takes that type. A test should confirm that an empty token still marks the list as having no more data and that a non-empty token lets loading continue.